The composable helpers in ComposeValueHolder are hard to read because their names do not say what the values are. The change-mask parameter of observeContent and showValue is just called `i`, while a local in showValue is called `changed`. In the layout code, `tempModifier` actually holds a composition local map, `function3` holds a modifier materializer, and `modifier2` is the fill-max-size modifier. I want names that match what each value holds, with comments that agree with them, so the bit-mask logic can be checked at a glance. Behaviour must stay exactly the same.

Today observeContent and showValue take the composer's change bit mask as a parameter named `i`. In showValue the code copies `i` into a local called `changed`. If the caller left the content slot (mask 14) or the receiver slot (mask 112) at zero, the code fills that slot from the composer. It then skips the group when the mask ANDed with 91 equals 18 and the composer is skipping. Otherwise it invokes content with the low slot shifted up one slot, `(changed << 3) & 112`. When the restart scope is set, it captures the original `i`, not the augmented local. The comments already describe all this, but they name `i` and `changed`. A reader has to keep in mind that the variable called `changed` is not the incoming change parameter.

The same problem shows up in the layout block further down. `modifier2` is the result of `fillMaxSize(modifier)`. `tempModifier` is the LocalMap from `currentCompositionLocalMap()`, and it is later passed to `NodeUpdater.set` with `setLocalMap`, so calling it a modifier is simply wrong. `function3` is the ComposableContent returned by `modifierMaterializerOf`, which then goes into `LayoutGroups.invokeMaterialized`. None of these names fits the type or role of the value.

My plan is to rename only. The incoming mask parameter becomes `changed`, and the working copy in showValue becomes `changedMask`. This matches the convention I'm using in ComposableLambda.invoke, where the incoming `changed` object is unboxed into `changedMask`. The layout locals become `sizedModifier`, `localMap` and `materializer`. The other way round is possible: keep the local as `changed` and give the parameter some other name. But then the parameter would still not read as "the changed bits the caller passed", and the two files would disagree. The comments get the same wording update. For example, the restart comment in observeContent should say the same changed value is passed again.

The real risk in a rename like this is swapping the two mask variables by mistake. Both RestartLambda constructions, with ids 16 and 17, must keep receiving the caller's original value, which is now `changed`. They must not receive `changedMask`, or a restart would replay slots that were filled from the composer. The second slot check, the `91 == 18` skip test and the shifted value passed to `content.invoke` must all use `changedMask`. The first fill in showValue ORs the composer result with the original parameter, so it must become `... | changed`. The second fill ORs onto `changedMask`. The string passed to `NullChecks.checkParameter` stays "content" because it names the content parameter, which is not renamed. I also need to make sure no new name shadows a field or another local in these methods; `localMap` and `materializer` probably don't, but I'll check the whole method.

ComposableLambda gets a matching cleanup: `obj`, `obj2` and `obj3` become `arg`, `composer` and `changed`. The unit local gets a plain name, and the duplicate `composerImpl2` folds into `composerImpl` inside the scope of each case. The other callers of observeContent and showValue pass arguments by position, so they should not need changes, but I still need to look at them.

Because nothing should change in behaviour, a test should pin down the mask handling through the new names. With a caller mask of 0, showValue should query `changedInstance(content)` and `changed(this)`. When both report unchanged and the composer is skipping, it should skip to the group end. When content changed, it should invoke content with 32 in the receiver slot. When value is null, content should not be invoked. In every case the restart lambda should capture the caller's original mask, not the augmented one.